The paginated list adapters and their activities name their flags misleadingly. In MessageListAdapter.updateItems, a flag called isRefresh actually means "append to the current items." Callers elsewhere pass values named fromCache and fromNetwork. The names should say what each flag does, so callers stop passing the wrong value and breaking paging.

In MessageListAdapter.updateItems the second parameter is isRefresh. When it is false, the held items are cleared, and when it is true, new items are appended. That is the opposite of what "refresh" suggests. The javadoc had to explain the inversion, which is a sign the name is wrong. The sibling adapters have the same problem. NotReceiveAdapter uses isRefresh the same way, and BillAdapter calls its "more pages exist" flag loading. The activities make it worse by passing fromCache and fromNetwork into these slots. I'm renaming the parameter to append and updating the doc to match. I'm keeping the existing boolean instead of flipping its sense to a true "refresh" meaning. Flipping would force every call site to invert its argument, and missing one would silently swap clearing and appending.

Behaviour must stay the same. loadMoreRequested is still reset before any items are cleared, items are still cleared when append is false, and a null listInfo or a null items list still adds nothing. To keep the codebase consistent, NotReceiveAdapter, BillAdapter, NotReceiveActivity.showOrders and BillDetailActivity get the same renames to append, hasMore and loadMore. Callers of MessageListAdapter.updateItems probably need a look to confirm they pass true only when loading more. A test should check two things. First, a call with append=false replaces the list and append=true extends it. Second, loadMoreRequested is cleared even when the list passed in is null.